The parameters of `openInBrowser` in CardActivity are called `str` and `bool`. Callers and readers cannot tell that one is the URL to open and the other decides whether the custom tab starts in a new task. They should have self-describing names, and behaviour should stay the same.

Right now `openInBrowser(String str, Boolean bool)` parses `str` into a Uri and builds a CustomTabsIntent with a copy-URL action button and a close icon. Only when `bool` is true does it set `Intent.FLAG_ACTIVITY_NEW_TASK` on the tab's intent. The names give no hint of any of this. A reader has to go into the body to learn that the boolean controls task behaviour. The comment above the check says the flag is set only when the caller asks, and that still reads vaguely with a parameter called `bool`.

I'll rename them to `url` and `newTask` and update their two uses inside the method, the `Uri.parse` call and the `if` check. Java matches arguments by position, so callers need no edits. I'm leaving `newTask` as a boxed `Boolean` instead of switching to a primitive. The switch would change the signature, and a null argument would then fail at the call site instead of at the unboxing, which is a behaviour change. Nothing observable changes, so no new test is needed. The build compiling is the check.